CampaignAttributesActivity looks up its required child views through an unclear helper, `a2_2.v`, imported from `androidx.lifecycle`. Required-view lookup should rely on the standard view-binding API instead, so the code is readable and behaves like the other screens and bindings.

Right now CampaignAttributesActivity inflates `activity_campaign_attributes`, and the local `findRequired` helper calls `a2_2.v<T>(view, id)`. If that returns null, it throws a NullPointerException naming the missing resource. The name `a2_2.v` says nothing about what it does, and it sits under a lifecycle package where it makes no sense. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for this exact lookup and returns a nullable typed view. I'm keeping the elvis throw and its message as they are, so a layout that lacks `btn_change` or any other required view still fails the same way.

This file needs only the import swap and the call-site change. The same replacement is also being made in the other activities, fragments and generated binding classes that use `a2_2`, so the odd import doesn't hang around anywhere. A test should inflate the layout and confirm every required view resolves. It should also check that a missing ID still throws with "Missing required view with ID:" followed by the resource name.